Click handlers across the UI are named like setters, for example setRl_float_image, setTb_stitch, setRb_check and setTv. These names read as field assignments rather than reactions to a tap, which misleads anyone reading the fragments and activities. The handlers should carry event-style names that say what was clicked, with the click behavior unchanged.

In this binding class, the floating image container rl_float_image gets a DebouncingOnClickListener whose doClick calls target.setRl_float_image(). The fragment method behind it decides whether a tap enters selection mode (when there are images) or starts a screenshot (when the list is empty). I am renaming the handler in MainImageFragment to onFloatImageClick, so this binding has to call the new name. That means the listener body changes, and so does the descriptive string passed to Utils.findRequiredView, which still cites the old method name in its "field ... and method ..." text. If the string keeps the old name, any view-lookup error message will point at a method that no longer exists. The field binding, cast and unbind bookkeeping stay as they are.

This is the same rename I am applying in the other binding classes, such as onStitchClick, onDeleteClick, onCheckClick and onButtonClick, together with their target classes. A binding that lags its target will not compile, so a build is the main check. A quick test should still confirm that tapping rl_float_image reaches onFloatImageClick.